The binding class for my_dialog_prize, like its sibling dialog bindings, is annotated and typed with opaque names: its fields and methods carry @e0_2 and @g0_2, and the class implements a_2. These say nothing to a reader or to the tooling about nullability or about the binding contract. The class should read like any ordinary view binding. It should declare the standard non-null and nullable annotations, and it should implement the standard view-binding interface. That way Kotlin callers, lint and IDE checks get correct nullability, and the class can be passed wherever a view binding is expected.

Right now MyDialogPrizeBinding implements a_2 and marks every field, constructor parameter and method with @e0_2. The one exception is the parent argument of the three-argument inflate, which takes @g0_2. The pattern is clear from where they sit. @e0_2 is on the root, the four child views, getRoot, both inflate overloads and bind, so it plays the part of "never null". @g0_2 is only on the ViewGroup parent that the single-argument inflate passes as null, so it plays the part of "may be null". The names themselves are unclear, and nothing that reads annotations by their standard names will understand them. The same goes for a_2 as the supertype. getRoot is marked @Override, so a_2 declares the root accessor, but that is all the name tells anyone.

The fix is to use androidx.annotation.NonNull and Nullable and to implement androidx.viewbinding.ViewBinding. The file already imports androidx.viewbinding.ViewBindings for the child lookups, so this puts it in line with the library it already uses. I could keep a_2 and add a second interface, or alias the annotations, but that would leave the confusion in place. The mapping is one-to-one, so a straight replacement keeps the meaning and adds no behaviour. The covariant getRoot returning RelativeLayout still satisfies the interface's View return type.

Nothing at runtime changes. The inflate logic still inflates with attachToParent false and then leaves the attach decision to the flag. The bind lookup with its missingId block is untouched. The comments about layout params and the non-null parent needed when attaching stay true. The one edge worth keeping exact is parent: it has to become @Nullable and not @NonNull, because the single-argument overload passes null. Marking it non-null would make tooling flag a correct call.

The other dialog bindings get the same treatment in this pass: CommonDialogMedalBinding, MyDialogSignBinding, MyDialogInviteCenterBinding and probably more. Any remaining uses of e0_2, g0_2 or a_2 elsewhere still need a look, in case they can be retired once nothing refers to them. A test only needs to pin down the contract. MyDialogPrizeBinding.inflate(inflater) returns an instance whose getRoot is the inflated RelativeLayout. That instance can be assigned to a ViewBinding. The single-argument inflate works with its null parent.